StartActivity is full of unchecked casts that hide what its collaborators really are. The consent requester's background executor is reached through a field called imageView2 and cast to Executor. The splash image view is cast to ImageView. The ads manager's pending-listener list and request config are also cast at each use. The start-screen binding lives in an unclear y1 package and exposes its image only as a plain View. This makes the startup flow hard to read, and a mistyped field fails only at runtime. The wanted outcome is properly typed, clearly named members that StartActivity uses directly, with startup behaviour unchanged.

Right now StartActivity kicks off the consent update by casting `requester.imageView2` to Executor and submitting a ConsentTask to it. It loads the menu gif into `binding.imageView2 as ImageView`. Under `manager.lock` it casts `manager.pendingListeners` to `ArrayList<Any?>` before adding the splash listener, and it casts `manager.requestConfig` to AdRequestConfig before checking the child-directed and under-age tags against -1. Every one of these casts exists only because the declared types are too loose, or, for the executor, because the field name says nothing true.

My fix is to give the declarations their real types and names rather than keep casting at the call sites. ActivityStartBinding moves to a `databinding` package and declares `imageView2` as ImageView, so Glide can take it directly and the ImageView import goes away. On the requester I'm exposing a `backgroundExecutor` of type Executor in place of the misleading `imageView2`. The manager's `pendingListeners` and `requestConfig` need element and config types that make the adds and the tag reads compile without casts. I'm leaving the `manager.service as AdsServiceInterface` casts alone for now. Tightening the field types and names is a lot less fragile than wrapping the casts in helpers, which would just hide the same unchecked conversions.

None of this should change behaviour. The lock section still adds the listener and returns true when initialization is already in progress. It still flips `isInitializing` and returns false when not yet initialized, and it still dispatches pending listeners otherwise. The -1 check on both tags stays as it is, and so does the `canRequestAds()` gate before `initializeAds()`. What I do need is to find every other reader of the old requester field, the old binding package, and the manager fields, because those callers must follow the renames and retypes. The Executor and AdRequestConfig imports also become unused.

A test should show that the ConsentTask really runs on the requester's background executor. It should show that a second initialization attempt while one is in flight only queues the listener. It should also show that a config with both tags at -1 pushes nothing, while a config with either tag set does push a request configuration.